The readings details screen keeps a reference to another activity and launches screens or refreshes data through it, even after that activity is closing or finished. This can crash the app or leak memory. Only a live activity should be used, and the reference should not outlive this screen.

Right now `acitivity` is only checked for null before I call `acitivity.upData(...)` or pass it to `FindReadingsHistoryActivity.actionView` and `FindReadingsContentListActivity.actionView`. The first and third calls run inside the asynchronous `onDataChanged` callback, so the referenced activity may be finishing by then, and starting an activity from a finishing context or touching its state is risky. Also, nothing clears the reference when this screen is destroyed. It is probably a static field given how it is shared, so it keeps the other activity alive longer than it should.

I add `!acitivity.isFinishing()` to both null checks. In the rel2 click case the existing else branch already starts `FindReadingsHistoryActivity` from `this`, so a finishing activity falls back to that path. In `onDataChanged` I still need to look at what the else branch does. I also override `onDestroy` to set `acitivity` to null before calling super. A test should show that a finishing activity never gets `upData` or launch calls, and that the reference is null after destroy.